On the activity detail page, tapping share before the detail has loaded, or after it failed to load, crashes the screen. A page whose certificate check fails also loads on some builds. Share should do nothing until there is a detail, and such pages should never load.

Today onReceivedSslError calls handler.proceed() when AppConfig.isSslBypass() is true. Otherwise it returns without calling proceed or cancel, so the handler is left unanswered. I want one behaviour on every build: always call handler.cancel(). Keeping the build switch would keep builds that load such pages, and leaving the handler unanswered is unclear. The comment needs to say that the page is not loaded. Whether AppConfig.isSslBypass() still has other callers needs a look.

The share callback, onShareIconClicked, reads activityDetail.getActivityDataDetail() straight away. Before the detail arrives, or when the request fails, activityDetail is null and the tap throws. An early return on null is the smallest fix. Disabling the menu item would mean refreshing the menu when loading finishes. The doc comment on onCreateOptionsMenu has to stop saying the tap throws. Tests should check that share on a page that failed to load starts no activity, that share on a loaded page still sends the title and ref link, and that a certificate error calls cancel.